The room screen's callback classes, such as the destroy-room callback on the guest screen, are built on unclearly named helper types for the lambda base, the one-argument function interface and the unit return value. They should use the standard Kotlin runtime types, so the code is readable and stays consistent with the rest of the room package.

GuestTitleTextLambda extends pm.k_2, implements om.l_2 and returns cm.p_2.a from invoke after calling destroyRoom on the view model. These names say nothing about their role. From how they are used, they probably match Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. pm.j_2.f, which the sibling callbacks call as a "not null" check on a String argument, probably matches Intrinsics.checkNotNullParameter. I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit with explicit imports. This class has no argument check, so it needs no Intrinsics import. Its behaviour stays the same: it ignores the argument, destroys the room and returns Unit.

The same substitution has to happen in every sibling callback, including GuestTitleRankLambda, GuestBottomBarLambda, ExitRoomCallback, the string-taking callbacks and probably more. Mixing the two sets of names would be confusing. I still need to check that the Lambda constructor keeps the arity the current super call passes. A test should confirm that invoking the callback calls destroyRoom once and returns Unit.INSTANCE.